In LocateMapActivity, the field that holds the place being located is called mapState, but it holds a Poi and has nothing to do with map state. The name misleads anyone reading the street, house number and municipality getters, or code in other classes that reach into the activity for the place. Rename it so it plainly says it is the place, with no change in behaviour.

LocateMapActivity keeps a public Poi field named mapState. In initData it is filled from ImageCallbackListener.instance.poi, creating that listener first if it is null. getStreet, getHouseNo and getMunicipality read from it and return an empty string while it is null, and onDestroy clears it. The name suggests map view state such as centre or zoom. Those values actually live in centerLatitude and centerLongitude, so a reader can easily confuse the two. I am renaming the field to poi, which matches its type and matches the local variable FragmentArgs.getPoi already uses when it reads the field.

This is a pure rename, so the null guards, the clearing in onDestroy and the assignment from the shared listener all stay exactly as they are. Because the field is public, every outside reader has to move with it. FragmentArgs.getPoi reads it when the fragment's activity is a LocateMapActivity. Other classes probably touch it too, and I need to search the project for any remaining mapState references before I finish. I also need to update the comment in getStreet that names the field. A test does not need new behaviour checks. The existing cases still matter: getters return "" before initData, they return the loaded Poi's fields afterwards, and getPoi prefers the activity's non-null poi over the shared one.